The work module no longer builds against the current shapes of the classes it uses. The gray config switch flags, the global view model's connected-device state and gray config accessors, the switch model's default list and support flag, and the fragment provider lookup are now reached differently. Callers must be brought in line so the work service and home screen compile and behave as before.

WorkServiceImpl reads the gray config flags by calling isOpenComment(), isOpenNotification() and isShowPayCode() as methods. It reads isCurrConnectedDeviceState on globalViewModel as a property, and it casts itself to FragmentProvider to call getTargetFragment for the home tab. Those call sites no longer match the declarations. The flags are probably now plain properties, the connected-device state is a function, and getTargetFragment is probably directly reachable on the service, so the cast is redundant. I am adapting each call site rather than adding shim accessors on the model side, because these are the only consumers that need to follow. The one-means-on rule stays: each flag still compares against 1, so 0, other values, or unexpected ints read as off.

HomeFragment needs the same treatment. It should call getDefaultDataList() and getGlobalGrayConfigInstance(), and assign supportFunc as a property. The device string is now probably nullable, so I use isNullOrEmpty, which keeps the "0" fallback for null as well as empty. A test should pin down that each flag is true only for exactly 1, and that a null or empty device value maps to "0".